The response "ext" object is modelled by several classes: HttpRequest and UserViewModel use different ExtInfo types, and NetworkService overrides onExtra with yet another type. The parsed extras should have one model type that all of them share, so the code compiles and hands the same object everywhere.

HttpRequest's handleExtra turns the optional "ext" JSON into com.app.sdk.model.ExtInfo through QfqStringUtil.fromJson. It passes that object to UserViewModel.getInstance().applyExtInfo and then exposes it through the overridable onExtra. UserViewModel, however, declares applyExtInfo against sdk.core.model.ExtInfo. NetworkService overrides onExtra with a ResponseExtra parameter. These three types do not line up, so the calls and overrides probably do not match. I want to settle on the model package's UserInfo as the single type, because UserViewModel already imports its sibling models from there.

In HttpRequest I switch the import, the fromJson target class and the onExtra signature to UserInfo. The doc comment on handleExtra needs the same update. Nothing else in the flow changes: the null check on ext and the isCancelled calls around applyExtInfo stay as they are. UserViewModel's applyExtInfo and its own parse, and the NetworkService override, move to UserInfo at the same time. Any other subclass that overrides onExtra still needs a look. A test should confirm that an "ext" payload parses into UserInfo and reaches applyExtInfo. It should also confirm that a response with no "ext" never calls it.